The line in UserLikeView's drawing code that places the "likes" text after the avatars computes its baseline with a redundant float cast that makes the expression hard to read. It should be simplified for clarity, and the text must stay in exactly the same position.

Right now the text's x position is the right edge of the last drawn avatar, `mDrawRects[mHeadNum - 1].right`, plus `mAvatarSpace`. The y baseline is the canvas height minus `mTextPaint.descent()`, plus half of `ascent()`, truncated to an int and then turned back into a float. The subtraction is explicitly cast to float. That cast does nothing, because `descent()` already returns a float, so the int-minus-float subtraction is already done in float arithmetic. The extra parentheses only make the real steps harder to see.

I am dropping that cast and nothing else. The `(int)` truncation stays because it decides where the baseline lands, so I leave it and the outer `(float)` alone. The comment's worked example still holds: height 30, descent 4, ascent -14 gives 30 - 4 - 7 = 19. A test should check that, for those metrics, the text is drawn at baseline 19. It should also check that x is still the last avatar's right edge plus the avatar spacing.